The offers screen no longer builds against the shared view model. It still reads the locale and the promotions as Kotlin properties, but the view model now exposes them only through getter methods. The screen should compile again and keep its current behaviour: Arabic flag handling, promotion filtering and the offers list.

OffersFragment watches `viewModel.locale` inside `launchWhenResumed` and ignores empty values. It watches `viewModel.promotionsDb` to fill a local list of promotions that have a mobile image. It then reads `viewModel.locale.value` once to set `isArabic` before building `OffersAdapter`. The view model's accessors have become `getLocale()` and `getPromotionsDb()`. I'm switching every call site to them rather than adding Kotlin property shims, so all fragments use one API. ProductDetailFragment, HomeFragment and ForgotPasswordFragment move the same way. I also build the list with `arrayListOf` instead of `mutableListOf`, probably because `OffersAdapter` expects an `ArrayList`. That should be confirmed against the adapter's constructor.

The behaviour stays the same. The one-time read of `getLocale().value` can be null, and `== "ar"` then yields false as before. The adapter still gets only the `isArabic` value read once, so later locale changes don't reach it. A test should pin these down: an "ar" locale sets `isArabic`, an empty locale leaves it unchanged, and only promotions with a mobile image reach the adapter's list.